The search-history code uses bare numbers for history entry types: 1001 for lines, 1002 for stops, 1003 for places or positions, and 3 for transfers. These numbers appear in the history databases, the search activity and the search manager. Each file repeats them on its own, so a typo or a future renumbering could quietly break deduplication or the history cap in one place while the others still work. I want these types referred to by one shared, named definition so that every reader and writer of history agrees on them.

Today HistoryDB compares getType() against the literals 1001, 1002 and 1003 when it deduplicates. For 1001 it removes the old entry if the route number and direction match. For 1002 it removes it if the stop id matches. For 1003 it removes it unconditionally. In the cap logic, type 3 entries equal to the new date are removed and never count toward the cap. Types 1, 1001, 1002 and 1003 count, and entries are removed once 29 counted entries have been kept. The same numbers are repeated in WhHistoryDB, SearchPositionActivity and WhSearchManager, where they are written as well as read. Nothing ties these copies together, and that is the real need here.

I'll use the shared GlobalConstant class in dtcommon, which every module here already depends on, and refer to HISTORY_TYPE_NEW_LINE, HISTORY_TYPE_STATION, HISTORY_TYPE_POS and HISTORY_TYPE_TRANS. I won't add per-class constants or an enum. An enum would change what Gson serialises, and stored rows hold plain ints. It would also break the switch in WhSearchManager, which needs compile-time int constants. Plain static final ints keep both working. I'm leaving type 1 as a literal for now because I don't yet have a name I'm confident about for it.

The constants must hold exactly the old values, or existing stored history would stop matching. A test should insert entries of each type and check two things: that deduplication still removes matching line, stop and position entries, and that the cap still stops at 29 counted entries while skipping type 3. The remaining literal uses, such as the stop type in WhSearchManager, need the same treatment.